On the main dashboard, the Jobs, Results and Admit Cards lists and the Job Detail page are still switched off. Their routes exist, but nothing is drawn for them, so those entries lead nowhere. Please bring all four screens into the app. Each list should show its items, offer retry when loading fails, and go back correctly. Tapping any job, result or admit card should open the shared detail page with that item's details loaded, not stale or empty content. This must also work when an item's id contains a "/".

Right now the composable entries for Screen.JobList, Screen.ResultList, Screen.AdmitCardList and Screen.JobDetail are wrapped in "pending #3" block comments. Their screen imports are also commented out as pending. The routes are declared in Screen, but the graph has no destination for them. The commented code shows the intended wiring: each list reads its state from a view model, falls back to a default title when the "title" argument is missing, and uses popBackStack for back. Retry calls fetchJobs, fetchResults or fetchAdmitCards.

The list screens and JobDetailScreen now exist in com.elbetix.ui.screens, so the obvious step is to uncomment the blocks and restore the imports. The remaining problem is the tap handling. The commented lambdas only navigate to Screen.JobDetail.createRoute(id). But the JobDetail composable says its content comes from the shared jobsVm.jobDetailState, not from the route arguments, and JobDetailScreen takes a UiState<JobDetail>. Navigating alone would therefore probably show whatever detail was loaded last, or stay in its initial state. Something has to ask jobsVm for the tapped item's detail before or while navigating.

I'll replace the inline lambdas with small click handlers that take jobsVm and navController: OpenJobDetailAction for jobs, ExamResultClickHandler for results and AdmitCardClickHandler for admit cards. Jobs, ExamResult and AdmitCard are probably different item types, so each list needs its own way to turn a tap into a detail request. Named handlers keep that logic out of the graph and make it testable without Compose. A single generic "navigate by id" callback would hide exactly the step that is missing today. The result handler deliberately gets jobsVm rather than resultsVm, because the detail state lives in jobsVm. ResultList still reads resultsVm for its list state and retry, and the comment above it says results and admit cards open the same JobDetail route as jobs. I still need to check what each handler's exact signature must be to match the onDetailClick parameter of each screen.

Edge cases start with the ids. The plain route helpers insert their argument verbatim, so it must be a single path segment. A result or admit-card id holding "/" would break the JobDetail route, so createRoute now encodes the id with Uri.encode, and navigation decodes it again. The title helpers stay unencoded, so titles still need to be single segments. Missing titles keep their per-screen defaults: "Jobs", "Results" and "Admit Cards". Fast repeated taps could fire several fetches. The detail state should end up reflecting the item tapped last, though that depends on how jobsVm handles overlapping loads, which I need to look at. JobDetailScreen already shows a progress indicator while loading and the error message on failure.

Besides this graph, the related changes are the new screen files, the shared ContentListScreen that the lists build on, the encoding in Screen.JobDetail, and the handler classes themselves. The NoteList and the other "pending #4" blocks stay commented out.

Tests should pin down the following. Each handler triggers the detail load for the tapped item and then navigates to the encoded JobDetail route. An id containing "/" round-trips through createRoute and back out of the route unchanged. Opening a second item replaces the first item's detail instead of showing it again. Retry on each list calls its own fetch function, and back pops the stack.